In the news detail screen, choosing 复制 from a comment's menu does not copy anything. It is wired to liking the comment instead. Readers expect the comment's text on the clipboard and a "复制成功" confirmation.

Right now `onTextSubmit` in NewsDetailProvidedContent passes its argument as a comment id to `onCommentClick`, and that calls `viewModel.likeComment`. So the comment menu's copy action likes the comment instead. The lambda's argument is the comment's text, not an id, and the name `onCommentClick` hides this. I'm rebinding `onTextSubmit` to a `copyComment(viewModel, text)` helper that forwards to a new `copyComment` on NewsDetailComposeViewModel. That method emits a `CopyToClipboard` event, and the collector probably handles the clipboard write and the toast. I also want to correct the KDoc, which currently says likes need only the comment id.

Putting the ClipboardManager call directly in the composable-side code would be simpler. But the view model already routes side effects through `_events`, so I'm following that pattern. `replyComment` keeps its comment id and user name arguments. The test should tap a comment, tap 复制, and then check two things: the latest toast reads "复制成功", and the clipboard's primary clip holds exactly that comment's text.